Editing a cash-game session in the session edition dialog and saving it overwrites the session rake of every player in that session with a single value, the rake on the edited game object. The hero's figure probably ends up on everyone. Each player's own cash session rake should stay as imported when the session is saved. Otherwise opponents' rake statistics are silently corrupted by an ordinary edit.

In GameRepository.updateTournament, one UPDATE runs over both the hero's and the players' game tables. It sets NAME, BUYIN, SESSION_RAKE and the other shared columns for every row with the given ID_T, and it binds game.getRake() to SESSION_RAKE. For tournaments that is fine, because the rake is part of the buy-in and is the same for everyone. For a cash game (sessionType other than 1) each row's SESSION_RAKE is that player's own rake, so the shared write is wrong. GameCashEditionDialog probably saves through this path via updateCashgameProblems.

I make the write conditional inside the statement, SESSION_RAKE=IF(?,?,SESSION_RAKE), and bind sessionType == 1 ahead of the rake. That keeps a single UPDATE per table and keeps the tournament behaviour unchanged. The alternative is to split into two statement strings or drop the column for cash games, but that duplicates a long SQL string. The parameter order shifts by one, so the bindings must be checked against the placeholders. I also update the method's doc comment. For the test, I extend HandRakeImportTest. It reads SESSION_RAKE for every row of the imported game from tournaments_v2_o2, ordered by player. It then saves the session through getGameService().updateCashgameProblems(getGame(gameId, 0, 2), false), as the dialog does, and asserts the list is unchanged. This pins down that the per-player rakes survive the edit.